Several names in the level controller and the helpers it calls describe the wrong thing. A field called an option button id is really the step counter of the map-select reveal. Calls named like drawing actually assign the left and right soft keys. A "message" call actually opens a chooser, and the "key" it reads back is the chosen entry. Effect slots are really emitters. These names keep misleading anyone reading or changing the menu flow. Rename them across every caller so the names say what the code does, with no change in behaviour.

In the map-select state (speed 6), `optionButtonId` is not an id at all. It starts at 0 when the screen is built and counts through stages. Stages 0 and 1 wait on `GameBase2.flags` counting down from 500. Stage 2 reveals the row sprites one `submenuIndex` at a time. Stage 3 waits for a confirm key, and stage 4 shows every row at once and then settles back to 3. While the step is not 3, flag 65536 forces it to 4. So the field is a step counter, and I'll call it `mapSelectStep`. `spareFlag` is probably not spare either. From how it relates to the grading code it seems to hold grade points, so it becomes `gradePoints`. I still need to check every place it is read before I commit to that name.

The `DungeonLogic` calls are the worst offenders. `drawAt` and `drawAtOffset` take a record from `createRecord()` and a value such as 78, 79, 76 or -32768. They draw nothing. They set which label sits on the right and left soft key, and -32768 clears the slot. `findFirstValue()` is compared with 79 in the quit checks in `Game`, `LevelScene` and `Puzzle`, which means it reads the current right key. I'll rename them `setRightKey`, `setLeftKey` and `currentRightKey`. Callers should read the same way everywhere, so I'm not adding thin aliases next to the old names.

`HudSprite.showMessage(7, 135)` opens a chooser whose result later goes through `readKey()` into `languageIndex`. That result is a choice, not a raw key, so the pair becomes `showChooser` and `getChoice`. `EffectPool.allocateSlot` takes an effect type, coordinates and timings, and returns a handle that is later passed to `freeSlot`. These are particle emitters, so I'll use `addEmitter` and `removeEmitter`. Outside this file, `SaveData.sessionPoints` is divided by a count to get an average grade, so `gradeTotal` fits it better. In `Game`, `stateFlag` is set to a random value from 1 to 3 and written into the screen entry's flip slot, so it becomes `flipMode`.

Every change is a rename, and behaviour has to stay identical. I must keep argument order exactly as it is. In particular, at each call site the value that went to `drawAt` must now go to `setRightKey`, and the value for `drawAtOffset` must go to `setLeftKey`. Swapping these by mistake would quietly move the quit label to the wrong key. The constant sentinel -32768 and the literal key ids stay untouched. Because `Flags.activeFlags = 0` after the rank page and the 65536 check both depend on the key layout, those paths need particular care.

Beyond this file, the declarations in `DungeonLogic`, `HudSprite`, `EffectPool` and `SaveData` change. So do the call sites in `Game`, `LevelScene`, `Puzzle` and probably other scenes that set soft keys or spawn effects. I'll search the whole project for each old identifier until nothing is left. A missed caller will fail to compile, which makes that search reliable. Any save-format code that touches `sessionPoints` only by name should keep the same stored layout.

There is not much new to test, but one test should pin down that setting the right key to 79 on a record makes `currentRightKey()` return 79. Another should check that clearing it with -32768 stops the quit check from firing. A second test should drive the map-select state through steps 0 to 3 with frame deltas and confirm the rows appear in the same order and at the same 500 intervals as before. It should also confirm that flag 65536 jumps to the all-shown step unless the step is already 3.